The SDK keeps three version stamps per site: site data, templates and user templates. No test shows they stay separate. If one overwrote another, sync could skip needed updates or repeat finished ones. I want that behaviour covered. The card-data fixture in the SDK card test also needs to be reachable from the BLE tests in another package, so they can provision a card without copying the JSON.

In SupremaAcCardTest, CARD_JSON is package-private, so the BLE scan/connect test in package apb cannot use it. That test now needs a provisioned card to check the phone's answer to a reader. I could paste a second copy of the JSON there, but two copies would drift apart. Making the existing constant public keeps one fixture and changes nothing about how this test uses it.

For the version stamps, I set site, template and user-template timestamps for the same site "s1" to three different values: 5, 7 and 9. Each stamp then gets checked against its own value. isUpdateSite, isUpdateTemplate and isUpdateUserTemplate should each say no update at the stored value and yes at one above it. Because the values differ and share one site id, a mixed-up storage key would make at least one assertion fail. That makes the test a real guard, not a tautology. I also assert that hasUserTemplate is true once a user-template stamp exists. I don't test stamps below the stored value, because I don't want to pin down behaviour I haven't confirmed. The setters' storage probably still needs a look, to confirm each kind has its own key.